Each test in the mod's suite loads the mod and builds its server worlds and players by hand. The loading call, registry keys and resource locations get copied into every test. In the announcement test this setup buries the point: summoning messages are broadcast on the server, and a missing world only warns. Tests should get a loaded mod and a world or player in one short line.

Right now AnnouncementTest calls Launcher.load() itself, then builds a ServerWorld from a RegistryKey made with func_240903_a_, Registry.field_239699_ae_ and a ResourceLocation for "overworld". The new armour, block and knife tests need the same world and player setup. Copying that into each one spreads Launcher-specific details everywhere, and every test would have to remember to load first. I'll add one package-private helper class. It loads the mod once in a static initialiser, wrapping the checked exception as IllegalStateException. It then offers a world(dimension) method and a player() method. Because the static block runs before any factory method, a test that asks for a world can't forget to load.

The announcement test then drops its Launcher, RegistryKey, ResourceLocation, Registry and ServerWorld imports. It takes its world from the helper and keeps its assertions on the two broadcast lines unchanged. ToolTest's first test still calls Launcher.load() directly. That is probably harmless, but it needs a look, since it may load twice after the helper has already loaded.